In MultiHolder, the constructor takes a parameter named `n`, and handleResult keeps its success check in a local named `b`. Neither name says what it holds, and the constructor's doc comment refers to "kind n", which reads awkwardly. The names should describe their meaning, with no change in behaviour.

The constructor is called with a value and an int `n`, and it stores `n` into `this.kind`. The doc comment then has to explain the pairing as "kind n". In handleResult, `b` holds whether `callResult.value == 0`. On true the method dispatches through the BaseServiceClient with the ScopedServiceClient's scopes and returns. The code works, but the names make readers infer their meaning. I'm renaming the parameter to `kind`, which matches the field it feeds, and the boolean to `succeeded`. I'm also rewording the comment to talk about "its kind".

Shadowing the field with the parameter is fine because the assignment already uses `this.kind`. This is purely a rename inside one file. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any tests that build holders of each kind and check both branches of handleResult should keep passing unchanged.